The audio player screen loses or ignores user settings and behaves oddly. Downloaded tracks show as not downloaded as soon as the phone leaves Wi-Fi, even though the files are still on the device. Shuffle and repeat choices reset every time a playlist loads, and the repeat button never cycles past its first step. After rotation the screen auto-plays the requested track again. The elapsed-time display can speed up after restarts. A playlist without a folder can crash track info loading. The sibling player screens share these faults and need the same fixes.

The cache status refresh sets isWifiConnected from NetworkState.isWifi(). Its comment says a downloaded flag is kept only while Wi-Fi is connected and the cached file exists, so going onto mobile data clears the flag on cached tracks. Whether a file is cached does not depend on the network, so I will treat that input as always true. The existence check on the file stays the only test, and the comment has to be reworded to say so. isDownloadAllowed still gates new downloads.

Shuffle and repeat are being thrown away. getPlaylistMode starts mode at SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode can never run. The playlist-load path hard-codes playbackRepeat to OFF, and its comment says repeat is reset on every loaded list. The repeat indicator handler also switches on a constant OFF, so a tap always goes to ONE_TRACK. I could hold these in fields only, but they would not survive the process dying. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from getPrefs() instead, keeping the playlist's own shuffle mode as the fallback for shuffle and OFF for repeat. The click handler can just switch on playlist.repeatMode when a playlist exists. I still need to confirm that setShuffleMode and setRepeatMode write those keys with the enum name(), because valueOf throws on any string it does not recognise.

The progress update posts progressRunnable with a 1000 ms delay every time the UI refreshes while playing. Each refresh can add another pending callback, so the clock ticks several times a second. Removing pending callbacks on timeView before posting keeps exactly one pending. The stop-time teardown nulls timeView and the other cached views but never cancels the runnable, so I will remove callbacks there before the references are dropped. Similarly, onDestroy clears the track info task and audioService but leaves blinker running, so it should be stopped there when it is non-null.

The asset track info path reads playlist.folder directly. If playlist is null at that point this throws, so I will fall back to a null folder. That path already treats a null or empty folder as the assets root, so such a track loads from there.

In creation the "AutoPlayTrack" extra is read from the intent every time. The same intent is delivered again after a configuration change, so a rotation autoplays the track a second time. Reading it only when savedInstanceState is null ties autoplay to the first launch. I should check what autoPlayTrack otherwise defaults to on recreation, probably -1, meaning nothing requested.

The same defects exist in the other player activities: the Wi-Fi gate, the hard-coded shuffle and repeat, the null folder, the autoplay on recreation and the missing runnable and timer cleanup. Each one gets the equivalent change in its own style. The field names differ, such as progressTimer instead of blinker and currentTimeView instead of timeView, and one screen uses getPlaylistPrefs() instead of getPrefs().

Tests should pin down several things. A cached, present file stays marked downloaded with Wi-Fi off. A saved repeat mode survives a playlist reload, and a missing key gives OFF. Repeat taps cycle through the modes starting from the playlist's current one. Recreating the activity with a saved state does not autoplay. Repeated UI refreshes leave at most one pending progress callback, and none after stop. Loading track info with no playlist does not throw.